The dependent-combos tag writes JavaScript that breaks whenever a parent key is not a plain number, for example a code with letters or quotes, because the key goes into the script unquoted. When the container reuses the tag instance, options from an earlier render also carry over. Parent keys of any kind should produce valid script, and each render should show only its own data.

Right now the generated script indexes the parent array as _p<miId>[llave].id, with llave concatenated raw. That only works when the key prints as a JavaScript number or as the name of a variable that happens to exist. A string key such as ABC becomes a bare identifier, and a key containing a quote or backslash breaks the script outright. The same raw key also appears in the _ah_ call that registers each child. Child ids and texts already go through escaparJs inside single quotes, so I use that same treatment for llave in both places. Quoting a numeric key is fine, because JavaScript property access converts keys to strings either way. I still need to check that the code that fills _p<miId> uses the same string form of the key, so that lookups by '5' and by 5 reach the same entry.

The second problem is in iniciarMaps. It adds to padresMap and hijosMap but never empties them. Tag handlers can be pooled and reused, so a later page can inherit earlier parents and children. I clear both maps at the start of iniciarMaps. Creating new maps would also work, but clearing keeps the existing fields and their initialisation as they are. A test should render with keys that contain letters, quotes and backslashes and check that the output parses, then render twice on one instance with different data and check that nothing from the first run shows up.